In the example test, the step that simulates closing the achievements screen passes a bare 0 as the result code to onActivityResult. It should say plainly that the user cancelled, so anyone reading or copying the example sees what the value means.

In the Example test, after LoadSnapshotData("career"), the code simulates the achievements screen closing. It takes the request code from Robolectric's shadowOf(activity).getNextStartedActivityForResult() and passes 0 as the result code, with null data. On Android, 0 is the value of Activity.RESULT_CANCELED, so the behaviour is already right. The problem is only readability: a bare 0 hides the intent that the user backed out of the screen, and a reader might take it for an arbitrary placeholder or mix it up with RESULT_OK.

I'll swap the literal for Activity.RESULT_CANCELED and add the android.app.Activity import next to the other android.app imports. Since the constant has the same value, the call receives exactly the same arguments and the test's behaviour and assertions should not change. I could have used a local named constant, but the framework constant is the standard one and needs no extra explanation. Nothing else in the file needs to change.